Two key handlers in NewKaoQingActivity reach the static key-code constants through the `event` instance rather than through the `KeyEvent` class. This draws static-access warnings and reads misleadingly. I want the comparisons cleaned up so lint is quiet, with no change to how Enter or Back behave.

The Enter handler in the search field's onKey compares keyCode to event.KEYCODE_ENTER. The activity's onKeyDown compares it to event.KEYCODE_BACK. Both constants are static fields on KeyEvent, so going through the instance compiles to the same value. The result is already correct. The problem is the static-via-instance warning, and it suggests the value depends on the event object, which it doesn't. The fix is to qualify both with KeyEvent. The surrounding code already does this for ACTION_DOWN, so the file ends up consistent.

Behaviour stays identical. Enter still ignores everything except ACTION_DOWN before searching. Back still needs repeatCount == 0 before it starts RiChangSetActivity and finishes. Nothing else needs to change. A test would only confirm that pressing Enter still triggers the search once and that Back still opens the list screen a single time. Mostly this is a compile-clean check.